The KDoc comments in the documents test class (MyDocumentsPageTest) begin with "Job 51", an internal work-item label. Readers without that context get nothing from it, and it will go stale. The comments should describe only the behaviour each test covers.

The class-level KDoc opens with "Job 51, documents and paperless". The doc on the chart documents hub test opens the same way. Everything after the label already says what is exercised. The class comment covers the signed-in member opening my documents from ProfileSettingsActivity, the documents page loading after the keep-alive page, and the go-paperless link opening the paperless screen. The other comment covers the chart-library member's documents hub. So the label is pure bookkeeping, and I can drop it and capitalise the next word. Rewriting the descriptions is not worth it, because the wording is accurate.

Only comments change, so test behaviour does not, and nothing needs a new test. The same label probably sits in other test files' KDoc. I plan to search the project for "Job 51" and similar job numbers so the cleanup is consistent and no stray references remain.